The print preview dialog builds its A4 page format from the bare numbers 595 and 842. This is the same cleanup of magic numbers happening across the UI code. The page size should come from one shared definition that the preview panel also uses, so the two cannot drift apart.

In CTPrintPreview the Paper is built with setSize(595, 842) and setImageableArea(0, 0, 595, 842). That is A4 at 72 points per inch with no margins, and the PageFormat is built from it. The preview panel probably depends on the same page size to lay out what it draws. If one place changes and the other does not, the printed page and the preview would stop matching. A comment explains the numbers, but nothing ties them to the panel.

I'll use CTPrintPreviewPanel.PAPER_WIDTH and PAPER_HEIGHT for both the paper size and the imageable area, so the panel owns the dimensions. I still need to check that those constants hold 595 and 842 and that the panel's own drawing code uses them too. I keep the existing comments. The A4 note still explains the values. The landscape note, that the Printable sees 842 wide by 595 high, still holds, because the orientation handling stays as it is.

A test should confirm that the dialog's PageFormat paper is 595 by 842. It should also confirm that the imageable area starts at 0,0 and covers the whole sheet.